The programme object that the EPG screens get has no way to carry a programme's network recording or its reminder. It also offers no id accessor, no duration, and no ready display strings for the day and the time span. Every screen that lists programmes, such as the new programme loader's results, has to reach into the wrapped EPG and format dates itself. We want the programme object to hold its recording and reminder and to answer these questions directly, so that the list and detail views show programmes consistently.

EPGDomain now wraps an EPG and only carries the recordedByCatchUp flag. The programme lists being built, for example from the loader that reads stored programmes channel by channel, need to mark a programme as recorded on the network or as having a reminder set. They also need to show its date and its start-to-end time. Today each caller would have to look the recording and reminder up separately, keep them beside the programme, and do its own date formatting from epg.getStartDate() and getEndDate().

I'm adding two nullable fields with plain getters and setters, a RecordedProgramDomain and a NotificationDomain, next to recordedByCatchUp. Null means the programme has none. getId passes straight through to epg.getId(). getProgramDuration returns end minus start in milliseconds, cast to int. That is fine for programme lengths but would overflow for spans beyond about 24 days, and it is negative if end comes before start. getDateStr formats the start as dd.MM.yyyy. getTimeStr gives "HH:mm - HH:mm" from start and end.

I create a new SimpleDateFormat on each call with Locale.getDefault() rather than using a shared static formatter, because SimpleDateFormat is not thread-safe and loaders may run off the main thread. The helpers assume non-null start and end dates. That probably holds for stored programmes, but the contract should be checked.

Tests should pin down:
- getTimeStr for a programme that crosses midnight, such as "23:30 - 00:30";
- the dd.MM.yyyy pattern;
- duration in milliseconds;
- recording and notification defaulting to null.

Callers that attach recordings and reminders still need wiring elsewhere.